QueuedMailboxTest spins up a background receiver thread in two tests, and each test writes out the same anonymous Runnable. That Runnable calls box.receive(), stores the result in a shared array, and stores a RemoteException there instead if the call fails. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared definition, with the tests behaving exactly as they do now.

Two tests start a receiver the same way: the one that checks a receive on an empty box waits until "third" is deposited, and closeWakesAWaitingReceiverWithAFailure. Each calls start with an anonymous Runnable. The Runnable puts the result of box.receive() into got[0], or puts the caught RemoteException there. The code is identical in both places, and the close test's real point, that closing must wake a waiting receiver with a failure, is buried under it. I'll move this into a private static helper that takes the box and the got array and returns the started thread. It can be static because it uses only its arguments and the static start helper. It needs to be final-parameterised because the anonymous class captures them. It still goes through the existing start helper, so thread creation stays in one place.

I'm not making the helper return a Future or a result holder. That would change how the assertions read got[0], and this should stay a plain refactor. Nothing outside the test class changes. No new test is needed: the existing join timeouts of 200 and 2000, the isAlive checks and the instanceof RemoteException assertion must still pass unchanged, which shows the helper behaves the same as the inline copies.